Exam score sync only marks records as synced when the submit succeeds and the app is also running in debug mode. In release builds a successful upload is never recorded, so the same scores are sent again on every sync. A successful submit on its own should mark the subject's records as synced, so an uploaded score is not sent a second time.

In ExamSyncUtils, after building the submit URL, the code calls scoreApi.submitScore(host, url) and then marks records synced only if that returns true and AppRuntime.isDebug() also holds. The debug condition does not belong there. In a non-debug build the branch is never taken: PracticeStore.markExamRecordsSynced(kemuStyle) is not called, result stays false, and the records look unsent, so they are probably picked up again on the next sync. I am dropping the isDebug() part so the submit result alone decides. The comment also mentions the debug check, so I'll update it. Failure handling stays as is: a failed submit still returns false and leaves the records unmarked.

The test in ExamTest should pin down this behaviour. It saves an exam record with PracticeStore.saveExamRecord for KEMU_1 and logs in through AccountManager. Then syncScoreById(id) should return true the first time and false the second time, because the record is already marked synced. The login matters because the URL includes the user id from CommonUtils.getUserId().